The phone-model adapter test asks the same question twice for one device, once with the debug flag off and once with it on. The second check adds no coverage that matters. The test should check each model once, in normal non-debug mode, so it stays short and easy to read.

Right now `check(boolean isDebug)` passes its flag straight into `PhoneModelAdapterManager.create("app1", new ServerConfig(), isDebug)`. The test calls it with false and then with true for the HUAWEI VOG-AL00 model, and with false for Pixel 7. Each call waits up to 20 seconds on the results queue, so the extra call lengthens the test. The debug variant expects the same "0 need" answer, so it only repeats the first assertion. I am dropping the parameter and fixing the flag to false inside `check()`. A separate debug-only test is the other option, but it would still pin nothing distinct.

What the test must still pin down: with the `ModelAdapterService` stub running, manufacturer "HUAWEI " (trailing space included) and model VOG-AL00 yield "0 need", and Pixel 7 yields "1 not need". A null poll still reports "timeout". Nothing outside this test has to change for it.